Two problems with the weather notification and alerts. In Fahrenheit, the high-temperature alert fires on a mild day of about 60°F, while in Celsius it only fires when it is really hot. The alert should fire at about 95°F. Also, the ongoing notification looks up an icon drawable for the current temperature. When no drawable exists for that value, as with a very high reading, the notification ends up with no valid icon. It should show the launcher icon in that case, and the existing per-temperature icons should keep working.

The alert rules in WeatherAlerts convert each hourly temperature to Fahrenheit and truncate it before comparing it with a Fahrenheit threshold. The current test documents those thresholds as 60, 60 and 32 for coat, high and low. It shows 16°C (60.8, truncated to 60) triggering the high-temperature alert and 15°C not triggering it. So a 60°F cut-off for "high temperature" is simply a wrong value. It is probably a copy of the coat threshold. I am setting the Fahrenheit high threshold to 95 and leaving the coat and low rules alone.

In the test, the boundary has to be pinned exactly, so the high-temperature check should hinge on 95. 35°C converts to exactly 95 and must notify. 34.9°C converts to 94.82 and truncates to 94, so it must not. This also confirms that the comparison includes the threshold and that truncation, not rounding, is applied. The comment in the test changes to 60, 95, 32. The existing check that extreme values disable every alert once alerts are off stays as it is.

For the notification icon, getIconResource builds a name such as "f72" or "ft5" and asks getIdentifier for it. It falls back to R.mipmap.ic_launcher only inside the catch block. But getIdentifier does not throw when nothing matches; it returns 0. So a temperature with no drawable yields 0, which is not a usable small icon. I am adding a second fallback for a zero identifier rather than pre-checking a temperature range. That way the fallback follows whatever drawables actually exist, and no hard-coded bound can drift from the resources. The catch path keeps its own fallback, and the Javadoc needs to say that both cases use the launcher icon.

The new test should cover three cases. 72 resolves to R.drawable.f72 and -5 resolves to R.drawable.ft5, which checks the positive naming and the "ft" naming below zero. 141 should resolve to R.mipmap.ic_launcher, on the assumption that no drawable exists for it; I should confirm that against the resources. The test needs the app's R class imported and WeatherNotification imported alongside the other settings classes.